In the time-lock list, scrolling a long list can rewrite the saved days of some locks. A recycled row carries over the checkbox listeners from the lock it showed before. When its day boxes are set for the new lock, those old listeners fire and save the new lock's days onto the earlier one. Each lock should keep its own days no matter how the list scrolls.

In onBindViewHolder I split the stored day string into a list and call setChecked on each of the seven day boxes. setChecked fires whatever OnCheckedChangeListener is already attached. On a recycled holder, that listener was set during an earlier bind for a different lock. So restoring the boxes for this row probably goes through the old listener and saves these days to the previous lock. The fix is to clear the listener on every day box before the setChecked calls, so that setting state is silent. I assume the binding code attaches the new listeners after this point; that still needs a look. I keep the clearing inside onBindViewHolder rather than using something like onViewRecycled, because a holder can also be rebound without being recycled.

The test should fill the list with one lock per day, each titled with its day string. It should shrink the RecyclerView to one row's height so that rows get recycled. Then it should scroll through every row and check that each stored lock's days still equal its title.